StationInfoPanel, the bubble that shows a station's name, subtitle and distance on the metro map and in the AR view, is hard to read. Its locals and parameters have meaningless names such as dpToPx, dpToPx2, dpToPx3, animation2 and n. You have to trace each value to its use before you know whether it is a vertical padding, a text width cap, a fade or a visibility flag. I want those names to say what they hold. Behaviour, sizes, timings and the public API must stay exactly as they are, because other screens build and position this panel.

Today the constructor computes several pixel sizes into locals named after the helper that produced them. There are dpToPx and dpToPx2 for the bubble padding, and dpToPx3 for the 230 dp text cap. Worse, a local named dpToPx sits beside calls to the static dpToPx method in the same scope. Java resolves that correctly, since method and variable names live in separate namespaces, but a reader trips over it. animateIn has animation and animation2. setKm and setSubtitle each carry a generic n that is really a visibility value. The helper's own parameter is n, and the arrow view's onMeasure takes n and n2.

The fix is pure renaming, chosen from how each value is used. The 4 dp value goes into the top and bottom padding slots of setPadding, so it becomes paddingV. The 10 dp value fills left and right, so it becomes paddingH. The 230 dp value is passed to setMaxWidth on titleView, subtitleView and kmView, so maxTextWidth fits, and it matches the existing comment about capping all three text lines. In animateIn the first animation is a ScaleAnimation and the second an AlphaAnimation, so scaleAnimation and fadeAnimation describe them. The helper's parameter becomes dp. onMeasure gets widthMeasureSpec and heightMeasureSpec, the standard names for those arguments. The arrow's onMeasure ignores both and sets a fixed 20 by 10 dp size, and that stays.

I could go further and restructure setKm and setSubtitle. Each assigns the same view in both branches and could collapse to one setVisibility call with a ternary. I could also replace literals like 17, 8 and -2 with Gravity, View and LayoutParams constants. I'm holding back on both here. Mixing restructuring into a rename makes the change harder to verify at a glance, and the goal is identical behaviour. Renaming n to visibility already makes the intent plain. The constant cleanup can come separately.

The edge to watch is shadowing. Once the local is no longer called dpToPx, every later dpToPx(context, …) call in the constructor plainly means the static method. That includes the minimum height of 45 dp and the title minimum width of 160 dp. They already resolved to the method, so nothing changes. The constants themselves (4, 10, 230, the 1.2f overshoot, 250 ms and 200 ms durations, AnimationSet(false)) must stay exactly as they are. The comments about the fade ending 50 ms early and the pivot at the bottom centre must stay true.

Nothing outside this class should need changing for these renames. Everything renamed is local or a parameter, and the public members I keep, such as bubbleLayout, distance, bearing and bubbleParams, are untouched. The callers I know of still need a look to confirm this. MetroMapFragment constructs the panel and assigns bubbleParams. ArFragment reads bubbleLayout, distance and bearing. The same naming cleanup is happening in those files and in SlideDownView, so I'll keep the style consistent, with descriptive nouns rather than letters or numbered suffixes.

For verification there is little behaviour to pin, but a small instrumented test would guard against a slip such as swapping paddingH and paddingV in setPadding. It would check that the bubble's left padding equals dpToPx(context, 10) and its top padding equals dpToPx(context, 4), and that the title's maxWidth equals dpToPx(context, 230). It would also check that setKm with an empty string leaves kmView GONE, that a non-empty one makes it VISIBLE, and the same for setSubtitle. A compile and a quick look at the map bubble animation should confirm the rest.